The particle actor code only builds against a libGDX whose classes and methods carry short, unclear names: a sprite batch type called `n`, effect methods `a()` and `b()`, and a frame-time getter `e()`. Against the standard libGDX API, which the rest of the engine is moving to, this file does not compile. It should use the normal libGDX sprite batch type and the normal effect and graphics calls, with no change in behaviour. Starting, resetting, repeating, pausing and drawing of particle effects must all work exactly as they do today.

Right now the actor takes its batch as `com.badlogic.gdx.graphics.g2d.n`. On its emitter, probably a `ParticleEffect` given the import, it calls `a()` once when it is set up and `b()` in `reset`, in `setPosition`, when the app is paused, when a non-repeating kind ends, and when a repeating kind still has repeats left. It advances the effect with `Gdx.graphics.e()`. None of these names exist in the libGDX API we are moving to. The other engine files already use `SpriteBatch`, `setColor`, `setProjectionMatrix` and `getDeltaTime`-style calls, and `draw(SpriteBatch)` here has to take the same batch type they pass in.

The mapping comes from where each call sits. `a()` runs once, right after the repeat count and owner are set and just before the first `setPosition`, so it is `start()`. `b()` is the call that restarts the effect on reset, on a new position and before each further repeat, so it is `reset()`. `e()` supplies the time step given to `draw`, so it is `getDeltaTime()`. I could add thin helpers that keep the short names and forward to the real API, but that would spread the unclear names further when every caller is being renamed anyway. Calling the standard methods directly is cleaner.

The logic stays as it is. A repeat count of zero or less is still raised to 1. While `HlgeActivity.isResume` is false, the effect is reset and event 16 is sent instead of drawing. The `kind` switch still decides between a single reset and counting down repeats. Drawing still happens only when the emitter is non-null and the app is resumed. Whoever calls `draw` must now pass a `SpriteBatch`, which probably means `Globals.spriteBatch`. A test should check three things: a paused draw resets the effect and sends 16 without drawing, a repeating kind resets until `repeatCount` reaches zero, and `setPosition` flips y against `GameConfig.CONF_SCREEN_HEIGHT`.